When a user cancels a selected brand on the submit-user-info screen, only the displayed brand list shrinks. The parallel brand data list keeps the removed entry, and the brand row's submitted value is stale. Cancelling a brand should drop it from what gets submitted.

Right now the cancel listener on infoOptionalAdapter removes the entry at position from selectBrandbeen and refreshes the adapter with addBrandItem. It leaves selectBrandList alone. The comment even admits the two lists can then differ in length. Since position indexes selectBrandbeen, later cancels can hit the wrong element in selectBrandList. The brand row in userInfoFillIns also keeps its old value, which is probably the JSON sent on submit.

I'll remove the same index from selectBrandList so both lists stay aligned. Then I'll rebuild the row value by serializing selectBrandList with Gson into userInfoFillIns.get(4). Hardcoding index 4 matches how that row is presumably addressed elsewhere, but that assumption still needs a check. The fix also relies on the two lists having been built in the same order when brands are added; that needs a look too. A test should cancel a middle brand, confirm both lists drop the same item, and confirm the row value no longer contains it.